The helper class that registers broadcast receivers is named only after receivers, but it is meant to hold Android version-compatibility helpers more broadly. Rename it to reflect that role, keeping the same registration behaviour, and update every caller so the project still builds.

AlertActivity registers its serviceStoppedReceiver, an ActivityBroadcastReceiver listening for the SERVICE_STOPPED action, through a static helper on ReceiverUtils. It passes the activity, the receiver and the IntentFilter. That helper probably exists to smooth over API-level differences in receiver registration. The class name ties it to receivers alone, while the aim is to gather other compatibility shims in one place. So I am renaming the class rather than adding a second utility class beside it, which would split version checks across two homes.

Here that means swapping the import and the call site to the renamed class. The method name and its three arguments stay exactly as they are. Other activities and services that use the old class need the same update, and I still have to check each of them. Behaviour should not change. A test should confirm that AlertActivity still receives the service-stopped broadcast after the rename.